The action dispatcher does not compile. The delete and "download to local" actions call the folder record handlers in a way their classes do not support. "copy_link" fetches the controller's activity through a getter call that does not resolve. The coordinate unpacking uses a float-from-bits function Kotlin's `Float` does not have. It should build again, with every action behaving as before.

The dispatcher launches `FolderRecordHandler(item, owner, isAlbum)` and `FolderRecordCollector(item, owner)` on `Dispatchers.IO` and calls `execute()` on each. Those classes probably expose their work as `invoke()` now, so the `execute()` calls no longer resolve, and I switch both to `invoke()` without touching the launch. The delete launch is still not awaited. `handler.controller.getActivity()` fails, probably because the controller is a Kotlin type whose `activity` is a property, which Kotlin code cannot reach through the getter name. So I read `controller.activity` and pass it, with `data.media.pageUrl`, to `AppUtils.copyToClipboard` as before.

In the pointer path, `Float.intBitsToFloat` points at Kotlin's `Float` companion, which has no such function. I could use Kotlin's `Float.fromBits`. Instead I name `java.lang.Float.intBitsToFloat` in full, which keeps the call in the same shape as before and gives the same bit-exact result, NaN patterns included. The packing stays the same: x is the high 32 bits of `packedXY`, y the low 32.

I still need to check that both record handler classes really declare `invoke()`, and that their constructors accept the argument types passed here. `FolderRecordCollector`'s parameters now take `Any?` and `DownloadHost`. A test should check that a known `packedXY` unpacks to the expected x and y, including negative and boundary values that feed the clamp against `maxY`. It should also check that "copy_link" hands the page URL to the clipboard helper.